The core-loading code in PinsetApplication and the class/jar loading engines computes several local variables that nothing ever reads. They clutter the code, trigger unused-variable warnings, and hide what the loading logic actually needs. Remove them without changing behaviour.

In PinsetApplication, getBaseURL sets coreName from tmpFile.getName() and never uses it. The path-handling method builds coreDir from the absolute parent of tmpF and then calls coreDir.getPath(), discarding the result. The launch branch allocates dsplin sized to f.length, and its own comment says the array is never filled or read. The same dead locals appear in JarFileEngine and ClassFileEngine: coreDir, coreName, fileType, rProPath and creprt. creprt also comes with a getCanonicalFile call whose only effect is writing to that unused local.

The point is to delete them rather than put them to use, because nothing downstream depends on them. I only need to make sure none of the removed right-hand sides has a side effect that matters. getName, getPath and getAbsoluteFile().getParent() are pure accessors. getCanonicalFile can throw IOException, but that is already swallowed, so dropping it changes nothing. There is no new behaviour to pin down. Existing loading of class, jar and native cores should still pass, and the build should compile cleanly.